Tests that need the intent for an activity the app opens each write their own polling loop over the started-activity queue. The loops check the started class in different ways, and one reads the activity's queue rather than the application's. A single shared way to wait for the next start of a given activity class is wanted, so tests stay short and behave the same.

Right now SeasonalOverlayTest and GoogleCameraTest each pass their own lambda to StandInSession.await. The lambda pops getNextStartedActivity until it finds the wanted class. SeasonalOverlayTest pops from shadowOf(activity), compares class names and guards against a null component. GoogleCameraTest pops from the application's shadow and compares against a ComponentName built from the activity. A comment there notes that sign-in's activities come first and have to be skipped. I want a helper in StandInSession that takes an activity class and returns the next matching Intent. It should read the application's queue, since that is where GoogleCameraTest already looks, and match on the component's class name with the null checks. The javadoc should say it returns null after 20 s. I still need to check that await really gives up then.

Non-matching intents are used up on the way, because getNextStartedActivity pops each one. That is the intended "passed over" behaviour, and the javadoc should state it. After the switch, SeasonalOverlayTest no longer needs the shadowOf import, and GoogleCameraTest no longer needs ComponentName. GoogleCameraTest probably still uses shadowOf elsewhere, so that import stays. SeasonalOverlayTest now reads the application's queue instead of the activity's, so the overlay test should be run to confirm it still finds the intent. Both existing tests then check the helper in use.